The startup task classes are full of casts that do nothing. One example is the cast of LaunchMode.valueOf("NORMAL") to LaunchMode, which already returns that type. These casts make the recorder calls harder to read and review. The goal is to drop them in every startup task and leave behaviour exactly as it is.

In this task, createExecutor passes (io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL") to ExecutorRecorder.setupRunTime and stores the result under proxykey179. valueOf already returns LaunchMode, so the cast adds nothing and only makes a long line longer. The casts on objects[0], objects[1] and the ShutdownContext value have to stay, because they come out of Object slots or getValue. Only the cast on an expression whose static type already matches can go. valueOf("NORMAL") still throws IllegalArgumentException if the name does not match a constant, so the existing comment remains true.

The same cleanup belongs in the sibling tasks. The Vert.x core task has the same LaunchMode cast, and there are also list and set re-casts of slots that are assigned straight back into Object arrays. Other places box literals as (Integer) 300 or (Boolean) false. In finalizeRouter, filters is probably already a List, so its casts and the Collection import can go. I am removing casts rather than retyping the arrays, because the Object[] slot layout is what the rest of the code relies on. A test only needs to confirm that everything compiles and that proxykey179 still holds the executor after deploy.